PayActivity builds its progress-tracking chrome client as an anonymous subclass of the stock android.webkit.WebChromeClient. We want the pay page to use its own project-level chrome client type, so pay-page chrome behaviour has a home of its own. Progress-bar behaviour must stay exactly as it is.

Right now PayActivity imports android.webkit.WebChromeClient and passes an anonymous subclass of it to webView.setWebChromeClient. That subclass overrides onProgressChanged, sets progressBar's progress, and hides the bar once progress reaches 100. I'm adding a small class, MyWebChromeClient, in the same register package. For now it only extends WebChromeClient. I'm not moving the onProgressChanged logic into it, because that logic needs the activity's progressBar field. Keeping the anonymous override, and just pointing it at the new base, leaves that capture as it is.

Once the anonymous class extends MyWebChromeClient, the WebChromeClient import in PayActivity is unused, so I'll drop it. Nothing else in the activity needs to change. The other register-package edits in the same pass are unrelated cleanups. A test should check that progressBar still tracks newProgress and is hidden at 100.